In the weekly lesson list, the red "unread" dots on a lesson's classroom-expression and photo-wall entries disappear, and the lesson is saved as read, the moment the entry is tapped. This happens even if the request then fails, returns an error code, or the photo wall turns out to be empty, so users lose the hint that new content is waiting. A lesson should only count as read once its content has actually loaded and opened. Also, opening these lists repeatedly should stop piling up network queues that hold on to old screens.

Today, when a lesson's expression entry is tapped and its studyflag is "1", the adapter calls LoadData, then straight away hides week_expandable_foot_expression_red and writes lessonId+"1" into the shared preferences. The photo entry works the same way: right after requestQueue.add it hides week_expandable_foot_photo_red and writes lessonId+"2". Volley answers asynchronously, so both marks are set before anything is known. A network error, a result_code other than "10000", or the "暂无内容" case still marks the lesson as read. The photo success branch already writes lessonId+"2" before startActivity, so that preference write happens twice today.

My fix is to move the marking into the response handlers. For the expression entry, I hide the dot and commit the flag inside the "10000" branch, just before ClassroomExpressionActivity is started. For the photo entry, I hide the dot in the branch that has content, alongside the write that is already there, and drop the unconditional copy after add. Error listeners and the empty-content toast then leave both the dot and the stored flag alone. I considered marking in the tap handler and rolling back on failure, but that is more state to undo and the dot would flicker, so I'm not doing it.

Second, every time the adapter is built, the constructor calls Volley.newRequestQueue(activity). Each queue starts its own worker threads, nothing ever stops them, and each one holds the Activity. I'll make requestQueue static, create it only when it is null, and build it from activity.getApplicationContext() so it doesn't keep a screen alive. ExpandScheduleAdapter and NewsAdapter get the same treatment, and the fragments stop their own queues in onDestroyView. One edge case needs care: the shared queue must not be one that any fragment calls stop() on, or every adapter would silently lose its requests. Since the adapter builds its queue separately, this probably holds, but it still needs a check.

A test should pin down three things. After a failed response, an error result_code, or an empty photo list, the dot stays VISIBLE and the lessonId+"1" or lessonId+"2" preference is still unset. After a successful response, the dot is INVISIBLE, the flag is 1, and the expected activity has been started. A second adapter instance should reuse the same queue.